The permission helpers in PermissionEntry still implement the functional interface's single method under the old name `f`. The shared Function type now names that method `apply`, so these anonymous implementations no longer match it. They should conform so the code builds and the name-mapping and denied-filtering keep working.

PermissionEntry has two static helpers that use FluentList with anonymous Function implementations. toNames maps each entry to getName(), and filterDenied keeps the entries whose grant result equals PackageManager.PERMISSION_DENIED. Both override a method called `f`. The Function type they implement now declares `apply`, so the @Override on `f` no longer matches anything. The abstract method also goes unimplemented, and the file probably fails to compile. Other callers, such as the self-permission controller, are moving to `apply` as well.

The fix is to rename each override to `apply` and keep the bodies exactly as they are. I could add a bridge or a default `f` in Function, but that would keep two names alive. Renaming at the call sites is the smaller change and stays consistent. I should check which package this file imports FluentList and Function from, because the application manager's imports moved to a different package. A test should confirm that toNames keeps the entries in order and that filterDenied returns only the denied entries.